When a household record for a door number is refreshed in the building list, the old records for that door stay in the household list next to the new one. If the refresh comes back empty, the screen crashes. Refreshing should replace the door's records and cope with an empty result, leaving those cells with no record.

In the callback that receives refreshed household data for a door number `mphm`, the code appends `data` to `mData.houseList`. It then walks `floorList` and `floorListCopy`, setting `data.get(0)` on each `HouseModel` whose `getMphm()` matches. Nothing removes the entries already in `houseList` for that door, so each refresh adds duplicates. Any later lookup by door number could then pick up a stale record. When `data` is non-null but empty, `data.get(0)` throws.

My fix is to walk `houseList` backwards, removing entries whose `getMphm()` equals `mphm`. Going backwards keeps the indices valid while removing, without an iterator. Then I append `data` and take the first element, or null if the list is empty, and set that on the matching cells in both grid lists. A null house on a cell should show as "no record". Whether other code copes with a null house still needs a look. A test should check that a refresh leaves no duplicates for the door and that an empty result clears the cells without crashing.